When a server owner blanks one of the friend-request messages in the config (self-friending, already friends, request already sent), the friend command stops guarding against that case. A player can then friend themselves, re-request an existing friend, or send a duplicate request. Blanking a message should only silence it. The check itself should still stop the command.

Right now each guard in FriendCommand joins the real condition and the message check into one test. An example is `name.equals(arg) && !plugin.c_FriendselfMessage.isEmpty()`. If the configured message is empty, the whole condition is false and the code runs on into the later steps. The existing comment even calls this fall-through the intended behaviour. That ties the rules to cosmetic config. An owner who blanks c_FriendselfMessage, c_RequestFriendMessage or c_RequestAlreadyMessage to quiet chat also lets a player friend themselves, request someone they already have in isFriendsWith, or resend a request that getSentRequest already returns.

I'll nest the checks. The outer `if` tests only the real condition and always returns true. The inner `if` sends the message only when it's non-empty. I'll also rewrite the comment so it matches. A test should blank each of the three messages and confirm that the command still returns early, sends nothing, and creates no request. Alongside this, the expiry lookup in FriendsPlugin flips its `fE.check()` test. I'm also adding the missing space in the UnfriendCooldown warning.